Compose-based Robolectric tests break depending on which tests ran before them in the same process. Robolectric clears the main looper after each test, and that also drops the dispatch Compose's main dispatcher had queued. Afterwards no recomposition or pointer input runs, so later Compose screens never react. The editor touch test already works around this for itself. The same reset is wanted for the canvas fragment tests, the draw gesture tests and the app host. Each of these should start Compose as a freshly launched process would, whatever order the tests run in.

Right now the fix exists only as a private helper inside EditorByTouchTest, and only everyControlOfTheEditorWorksByTouchAndAStrokeReachesTheAiServer calls it. The helper works by reflection. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the dispatcher behind AndroidUiDispatcher.Main, empties its toRunTrampolined and toRunOnFrame queues, and resets the started and sent AtomicBooleans on GlobalSnapshotManager. Other Compose-driven tests don't get any of this. When they run after a test whose pending dispatch Robolectric discarded, the flags stay set, nothing new gets posted, and Compose work never runs.

I'm moving the helper to a top-level function in the shared test utilities file, next to waitUntil, so that every suite can import it from com.example.test. In the editor test I'm removing the private copy, its imports and the explicit call. That call shouldn't be needed there, because AppHost's init will reset Compose whenever a host is built. I still need to confirm that the editor test builds its host before it starts the activity. DrawGesturesTest calls the reset in its @Before, and CanvasFragmentTest calls it at the start of its test, in both cases before the activity is built. A JUnit rule is one alternative, but the tests use different setup styles, so a plain function is simpler.

The reflection depends on private field names in Compose. If a Compose upgrade renames them, getDeclaredField will fail loudly, which is better than silently skipping the reset. Resetting GlobalSnapshotManager lets it register its observer again. I should check whether that leaves two observers alive in the same process. The check for the change is to run these suites together in one JVM, in more than one order, and confirm that taps and strokes still recompose and reach their targets.